The history screen still reaches the history component through the old `MarchRouter` entry point, while the rest of the app is moving to `March`. Update it to use `March.obtain` so every caller goes through one routing API and the old entry point can be retired.

HistoryAndDownloadActivity sets the title to "历史记录". It builds a Bundle with action 6 and gets its edit fragment by calling MarchRouter.obtain("AcgHistoryComponent"), then setContext, setParams and build, casting the result to AcgBaseCompatMvpEditFragment. The same rename is happening in BookShelfFragment, ReaderActivity, the home recommend history card, MoreAnimeListActivity and ComicRnActivity. This activity is one more caller. I am not keeping an alias or wrapper around MarchRouter, because that would leave two names for the same router.

The fix is only the import and the class name at the call site. The component name, the action value, the builder chain and the cast all stay as they are. I still need to check that March.obtain takes the same single-string overload and returns the same builder, so setContext and setParams still compile. I also need to check that no other MarchRouter references remain in this file. A test should open the history screen and confirm the fragment resolves and casts without an exception.